Across the byte-handling code, the RC663 packet parsing and card-event decoding, the Intermec checksum, the TouchEvent decoding, and the APDU/ATR helpers, unsigned byte values are read through redundant explicit int casts before masking with 0xFF. The casts add noise and invite lint warnings. The code should be cleaned up so these reads are easier to follow, with behaviour left exactly as it is.

In RC663, the packet length is built from mPacketBuffer[2] and [3], the event channel comes from mPacketBuffer[1], and the card's atqa and sak come from data[0..2]. Each of these casts a byte to int and then masks with 0xFF. The cast does nothing, because Java already promotes a byte to int before the & operator, and the sign extension that promotion brings is exactly what the mask removes. So I can drop the casts and the extra parentheses. The shift by 8 still applies to the masked int, and the narrowing to short for atqa and sak stays the same. I am not adding a helper method for this, because the bare mask idiom is short, it is already used elsewhere (Drawer reads packet[1] & 0xFF without a cast), and a helper would spread across many files for no real gain.

The same mechanical edit belongs in the Intermec calcCRC, TouchEvent, AnswerToReset and ResponseAPDU. The Drawer event check swaps its literal 1 for a named event constant in the same pass. Operator precedence needs care. For example, (data[i*4+3] & 0xFF) * 4 must keep its parentheses so the mask runs before the multiply. A test should feed bytes at or above 0x80, such as a length byte of 0xFF or a SAK of 0x88, and check that the results stay positive and unchanged.